The location-reporting test fakes the page's setToken. It saves a token and a hand-built user straight into ShareUtils, grants the location permission and simulates a GPS fix by hand, and then starts LocationService with an empty intent. This means it never checks that the page's setToken call on VPNPlugins saves the token and user and starts the service. If that bridge path breaks, the test still passes. The test should go through the same setToken call the web page makes, with the phone at a known position, and still confirm that the user's position is reported.

Right now theLoggedInUsersPositionIsReported acts out the page's setToken itself. It grants ACCESS_FINE_LOCATION on the application shadow and calls saveToken("t-1") and saveUserInfo with a UserInfo it builds. It feeds a GPS Location into the LocationManager shadow, then creates and starts LocationService through Robolectric with no intent. The comment in the test admits this is "what the page's setToken saves". The other tests that open screens from VPNPlugins are moving to the same approach. They start MainActivity at a fix with ShowActivityPluginTest.startAt and get the intent from the plugin through the testsupport.Cordova helpers. This test should follow that pattern.

So I start MainActivity at 31.8530, 117.2560 and call Cordova.exec(main, "VPNPlugins", "setToken", "t-1", "张三", "u-7", "合肥", "zhangsan", "1"). I assert that the result is empty and that ShareUtils now returns "t-1" from getToken. That checks the token really is saved by the plugin and not by the test. To confirm the service was started, I read the application shadow's started services. The MainActivity startup or the plugin may start other services first, so I loop through getNextStartedService until the component class name matches LocationService. I then build the service with that exact intent, so whatever extras setToken sends reach onStartCommand the way they would on a device. If no LocationService intent is ever found, the loop will hit a null intent and fail, which is acceptable in a test, though the failure message is crude.

The assertions after startup stay as they are. The test waits through Cordova.await until LocateEndpoints.last("u-7") is not null, then parses the report. The test now pins down three things: setToken returns nothing to the page, it saves the token, and it starts a LocationService that reports the position for the user id passed from the page. The Manifest, Application, Context, Location, LocationManager and UserInfo imports are no longer needed. Intent, MainActivity and ShowActivityPluginTest come in.